Several places in the main activity pass bare integers where the Android SDK offers named constants. The bottom navigation background is set with -1, toasts use 0 for their duration, and the permission result is compared against 0. Each one needs a comment to explain it, and a reader has to know the underlying values to check it. These calls should use the SDK's named constants so they read clearly without comments. Behaviour must stay exactly the same: a white navigation background, short toasts, and the same granted/refused messages.

In MainActivity, the navigation setup calls setDefaultBackgroundColor(-1) and relies on a comment saying -1 is opaque white. showToast and the back-press exit prompt both pass 0 as the Toast duration. onRequestPermissionsResult, for request code 101, treats the permission as granted when grantResults is non-empty and grantResults[0] equals 0, and the comment says 0 means PERMISSION_GRANTED. Every value is correct. The only problem is that the meaning sits in comments rather than in the code, and the back-press toast has no comment at all.

I will replace each literal with its SDK constant: Color.WHITE, Toast.LENGTH_SHORT, and PackageManager.PERMISSION_GRANTED. That means importing android.graphics.Color and android.content.pm.PackageManager. These constants equal the literals they replace, so there is no runtime change. Once the code names the value, the explanatory comments are redundant and go. I keep the note that an empty result array counts as refused, because that edge case is not obvious from the condition. The request code 101 stays a literal with its comment for now. It is an app-defined value rather than an SDK one, and giving it a name would mean touching wherever the request is made, which probably needs a look first.

The splash activity has the same pattern: setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, so both screens get the same treatment. This is pure refactoring, so there is no new behaviour to test. A quick check that toasts still appear, the navigation bar is still white, and the granted and refused permission paths still show their messages is enough. An instrumented test covering the empty grantResults case would be a reasonable addition.